Trip details crash or stay blank for some rides. A ride cancelled before it was ever assigned has no usable assignment date, so opening it from past trips fails. An upcoming ride whose service type is null never shows its details. Also, when a driver refuses the call permission with "don't ask again", every refusal triggers another request, which the system denies at once, so the request repeats endlessly. Drivers should see these rides' details, with the date simply left as it is when unavailable, and should not be asked again once they refuse for good.

Today, when the details are filled in, the date comes from assigned_at for past trips and schedule_at otherwise. A ParseException there is rethrown as a RuntimeException. The surrounding handling only catches JSONException, so that ends response handling. A ride cancelled before assignment has nothing parseable in assigned_at, so it dies there. In the other branch, the check for service_type uses has(), which is true even when the value is JSON null. optJSONObject then returns null, and calling optString on it throws before parentLayout is made visible. The nearby catch of JSONException also rethrows unchecked, which is the same kind of hard stop.

The fix I want is to degrade, not abort. For the date, I catch the ParseException and log it, leaving tripDate untouched. Showing the rest of the ride matters more than the date, and I don't want to invent a fallback date. For the service type, I test whether optJSONObject("service_type") is non-null instead of using has(). That covers both a missing key and an explicit null. The name text then just stays unset. The JSONException catch gets the same treatment so parentLayout still becomes visible. I'd rather not add special cases for "cancelled" status, because the parse failure is the real signal and covers any other odd date too.

For the call permission, onRequestPermissionsResult now requests CALL_PHONE again on every denial. I keep that re-request only when shouldShowRequestPermissionRationale(CALL_PHONE) is true. When the driver picked "don't ask again", the rationale flag is false and the system would deny instantly, so skipping the request breaks the loop. A grant still calls makeCall. One edge case is that the rationale flag is also false on a first-ever denial on some Android versions. Here it is only consulted after a request has already been made and denied, so that should be acceptable.

Tests should pin down each path. Cancelling upcoming ride 103 and then opening it under past_trips must still show its trip id, LBT000103. Ride 108 with a null serviceType must show parentLayout and its id. For the permission, clicking btnCallCustomer must request CALL_PHONE. After the rationale is turned off and a denial is fed back, the last requested permission must be the same object, meaning no new request. While there, I also check that tapping tripProviderImg on an upcoming ride starts ShowProfileActivity.